When the in-app web page (WebCommonActivity) is recreated from saved state, for example on rotation, it ends up with an extra fragment stacked on the restored one. The same happens to pages hosted in ContainerActivity. Each page should still hold exactly one fragment after recreation. While here, the route tests should also pin down two parsing cases: a URL segment without "=" and a child-page route that has no parameters.

Today WebCommonActivity builds a fresh `fragInst` and hands it to `showFragment`, which always calls `transaction.add(R.id.fcontent, ...)`. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one is added next to it. ContainerActivity's `attachFragment` has the same problem with `container_content`. I could gate the whole setup on `savedInstanceState == null`, but the activity also wires the fragment up (`initWithActivity`, `attachContainerActivity`), and that needs to happen on every creation. So I'll look up the restored fragment with `findFragmentById` and fall back to the new instance. Inside the attach step I'll skip `add` when the fragment `isAdded`. The rest of the wiring then runs against whichever fragment survives. The fullscreen branch in both activities calls `requestFeature` with the FLAG_FULLSCREEN value, which is a window flag rather than a feature id. I'll switch both to `addFlags`.

The test in RoutesTest should build WebCommonActivity from the routed page's intent, call `recreate()`, and assert that `supportFragmentManager.fragments.size` is 1. ContainerActivity gets the same recreation check in StartTest. While editing RoutesTest I'll also pin two behaviours of `UiAction.parse` and dispatch. In `web_url=...&flag`, the `flag` segment without "=" should be skipped and still yield the decoded URL. `main_child_page` with no parameters should still route to MainActivity.